The Javadoc on the generated XMLBeans document interfaces gives element names in the wrong case. For example, the CommunicationsNumberDocument comments call the element "communicationsNumber" when it is "CommunicationsNumber". Anyone reading the API docs to find out which XML element a getter or setter maps to gets a name that doesn't match. The comments should state each element name with the casing it actually has.

In CommunicationsNumberDocument, the element name is written in lower camel case ("communicationsNumber") in the class-level comment, in the comments on getCommunicationsNumber, xgetCommunicationsNumber, setCommunicationsNumber and xsetCommunicationsNumber, and in the Factory.newInstance comment. The element is "CommunicationsNumber". Only the comments are wrong. The interface name, the method names, the parameter names and the resolveHandle string "communicationsnumber7f1fdoctype" all stay as they are, because the handle is a type-system key and not a display name. I'll change only the quoted or mentioned element names in the Javadoc and leave the Java identifiers alone, so that callers and compiled code are unaffected.

The same fix belongs in the sibling documents in this schema, such as ContactInformation, EmailAddress, BusinessDescription, GlobalBusinessIdentifier and FreeFormText. Case doesn't only go one way: ToRole is actually "toRole" and moves to lower case. Some names are probably still left as they are, such as contactName and telephoneNumber in prose. Each one needs checking against its element's real casing rather than changing them all blindly. Because nothing here changes behavior, there is little to test. At most, a check could confirm that each documented element name matches the QName the type system reports for that document type.